In the journal library's "我的订阅" list, a subscribed journal can show a badge with how many documents it published yesterday. Tapping that journal still opens its detail on the default view, so the user has to go looking for the new documents. A journal showing the badge should open straight onto yesterday's documents. Journals without the badge should open as they do now.

Right now the item click handler in JournalLibraryActivity always builds a bundle with the journal id and lookTypeId "0", whatever the row shows. The badge, the upData_number view, is only visible when the journal has documents from yesterday, so its visibility is the signal I already have for "open on the latest". I could parse getUpdateCount() again to decide, but checking the view on the holder matches exactly what the user sees.

When the badge is visible I'll pass JournalDetailsActivity.LOOK_LATEST as lookTypeId and a "time" extra. Splitting the update count on ":" and taking the first part probably gives the date, but I still need to confirm its format. Otherwise the "0" path stays. The test should check that tapping the badged subscription row starts the detail with lookTypeId "4" and time equal to yesterday's date. It should also check that a category journal without a badge still opens JournalDetailsActivity with lookTypeId "0". Journals opened from a category list should keep that default, since they carry no badge.